When parsing the pricing-options response, reading the optional hideISO and hideCTA flags is wrapped in exception handling that can never trigger. This makes the parsing look more fragile than it is. The flags should be read plainly, keeping today's behaviour: each defaults to false when missing.

Right now the two optional flags are read with obj.optBoolean inside a try block whose catch swallows any Exception, with the note "the flags are optional". But optBoolean already covers the optional case. It returns false when the key is absent instead of throwing, so the catch is dead code. It also suggests, wrongly, that a missing flag could break parsing. The existing comment already says each flag is read on its own and stays false when its key is missing, so the try adds nothing. I will drop the wrapper and keep both optBoolean calls and that comment.

I won't switch to getBoolean with explicit handling. That would add a failure path for a field that is meant to be optional.

The rest of the parse stays as it is: consultationFees via getString, pricingOptionsJson via optString, then parsePricingOptions and the impression event.

A test should cover three cases:
- a payload with neither flag, where both end up false
- payloads with each flag set to true on its own, where only that flag is true and the other stays false